The pay offline screen's view model must load the user's payment methods from the wallet server and make a pay code. Today the shared base of the wallet view models has no generic way to make a server call off the main thread. It also cannot sort the outcome into success, server error, or unusable answer. So every screen repeats that plumbing, and the new pay offline flow cannot be written cleanly.

The base view model already switches over the four kinds of GrantResult: Success, ApiError, SystemError and Failure. That switch routes SystemError to onFatal and Failure to onError with only the exception. It takes a response that is already in hand, though, and nothing here runs the Retrofit call itself. I'm adding a suspend helper that takes a suspend lambda returning a Response and hands it to IoDispatcher.execute, which probably maps the response into a GrantResult. I'm also adding a second handler with separate callbacks: the data goes to onSuccess, the server's ErrorEnvelope to onApiError, and everything else to onError. onComplete then runs on every path, so loading flags get cleared. onSuccess is a suspend function so the caller can chain further calls.

I keep onError typed as WalletErrorResult<*> so a bare Failure fits. It gets wrapped as WalletErrorResult(exception, null), without a wallet error code. The WalletViewModel's requestPayCode then uses both helpers, with showError converting the envelope's code into a PayCodeErrorType. A test should check that onComplete runs exactly once on each of the four branches, and that a Failure reaches onError with a null code.